A tabbed screen needs to embed the video player in its own portrait layout and switch it to full screen and back, but the player fragment does not let it. It cannot read the playback position or duration, reach the partial controls container, or tell the player which screen state to show. We need the host to drive full screen, portrait and rotation relayout, with the player's existing screen-state tracking deciding which layout appears.

Today `playbackPosition` and `playbackDuration` are protected abstract and `partialContainer` is private, so an outside host cannot read them. The layouts come only from the fragment's own flow: `showLandscapeUi` applies landscape, and `applyPortraitLayout` and `applyLandscapeLayout` are never called from outside. The screen state is already kept in `playerStateManager` as a string, with "PLAYER_SCREEN_STATE_PORTRAIT" for portrait. I do not want the host to keep a second fullscreen flag that can drift from this. So I expose the existing `state` as `fullscreenState`, and I add `setScreenState` and `refreshScreenState` as member extensions on `PlayerEventListener`. They can only be called with the fragment in scope, and they write and read `playerStateManager`. `refreshScreenState` chooses portrait or landscape layout from that stored value. I open up the two properties and `partialContainer` instead of adding getters, because their types already fit the host.

`enterFullscreen` reuses `showLandscapeUi`. `exitFullscreen` applies portrait layout and shows the `fullscreenButton` again. `updateLayout` applies window insets to `controlsContainer` again after a rotation, and it is a no-op if the container is null. A host may call these before the view exists or after it is torn down, so `refreshScreenState` and `exitFullscreen` return early when `view` is null. `BasePlayerFragment`, the presenter glue and the Dagger modules also need to change so the host can build and inject the player.

Tests should pin down three things. Refresh picks the layout from the stored state. Calls made without a view change nothing. Exiting full screen brings back the fullscreen button.